The list card binding's field names, `thumbnailImage` and `itemList`, don't describe what those views are in the card. The ImageView is a close control and the RecyclerView lists units. Code that reads the binding should be able to tell each view's role from its name.

Right now `ListCardBinding` holds four views: an ImageView named `thumbnailImage`, a RelativeLayout `cardLayout`, a RecyclerView `itemList` and a TextView `captionText`. The constructor copies each parameter into its field after calling `super`. The names are generic, so they tell a reader nothing about the views. I want to rename the ImageView to `closeButton` and the RecyclerView to `unitsRecyclerView`, in both the field declarations and the constructor parameters. `cardLayout` and `captionText` stay as they are. Parameter order and types don't change, so the subclass call still matches by position. The class comment already notes that each parameter has its own type, which means a misordered call fails to compile.

This is only a rename, not a change in behaviour. The same kind of renaming is under way in sibling bindings such as `RecipeStepsBinding`, `RecipeFragmentBinding` and `FormBinding`. Every reader of `thumbnailImage` or `itemList` on this binding, including the generated subclass and any fragments or adapters, probably needs updating. I still need to check those callers. The layout IDs may also need to match the new names. A compile check of the callers is the real test here. Beyond that, a simple inflation test could confirm that `closeButton` and `unitsRecyclerView` come back non-null and have the expected types.